While a group call is ringing, any "tsdd_rtc_group_cancel" command ends it, even one sent for another group or by someone other than the caller. Only the caller's cancel for this call should stop the ring. Also, the ringtone starts about 3 seconds late instead of right away.

In the command handler, the "tsdd_rtc_group_cancel" case calls endCall("对方已取消") whenever state is State.INCOMING. It never checks which channel the command came for or who sent it. So while we are ringing, a stray cancel from another group, or from a member who is not the caller, tears down our call. I am adding two checks: cmdChannel must equal channelID and from must equal initiatorUid. This matches the existing comment that a cancel only ends a ringing call. I am guarding here in the handler rather than inside endCall, because endCall is probably also used for local hangups that should not be filtered. channelID and initiatorUid may be null if the INCOMING state were set without them, so that needs a look. Calling equals on cmdChannel and from also assumes those two are never null.

The ring start code posts ringReplayRunnable with a 3000 ms delay. The comment says it replays every 3s. It is unclear whether the code before the post already plays the first ring. If it does not, the user hears nothing for 3 seconds. Posting the runnable immediately starts the ring at once, and the runnable presumably reschedules itself. It is worth checking that this does not make the first ring play twice. Tests should cover four things. A cancel with a matching channel and the initiator as sender ends the call. A cancel with a different channel is ignored. A cancel from a different sender is ignored. The ringtone starts with no delay.